The playlist player service reads ExoPlayer's current position from its Timer thread while a track plays. ExoPlayer 2.14 breaks when it is accessed off its own thread. Playback position tracking should keep working with this ExoPlayer version and playback must not break.

In PlayerService_Plist, the else branch of the periodic update writes exoPlayer.getCurrentPosition() into PlayerConstants.Duration_Musik and logs the duration and position. This branch probably runs from a Timer callback. ExoPlayer 2.14 expects to be accessed from the thread it was built on, which is presumably the main looper, so reading it from the Timer thread while it plays breaks playback. I could try to cache the position somewhere else. A simpler fix is to post the same two statements to a Handler on Looper.getMainLooper(). That keeps the Timer in place and only moves those two statements, the player reads with their write and log, onto the main thread. I need an import for Looper.

A side effect is that Duration_Musik now updates one main-loop turn later. A posted read can also land after a track change, so the Efir playlist service probably needs the same fix. That service should also reset Duration_Musik to 0 when it moves on to the next item. A test should start a podcast item by tapping its row, then check that the track is requested and that the big player shows its title.